The job counts chart model still listens for node selection through the old node-selection listener and event types. Other panels, the GGFS panel for example, now receive selection through the generic related-panel mechanism, where a listener is simply handed the selected IDs. Until this model moves over as well, it cannot be wired to the panels that drive it, and the codebase keeps two selection paths. Its behaviour must not change: it still rebuilds its series for the selected nodes and then notifies its listeners.

Right now VisorJobCountsChartModel mixes in VisorNodesSelectionListener and implements onNodesSelectionChange, which takes a VisorNodesSelectionEvent and reads e.nodeIds. The handler writes the volatile seq field once with makeSeries of those IDs and only then calls fireModelChanged. That order matters, and the comments spell it out. A reader of series sees either the whole old list or the whole new one, never a mix, and listeners that react to the change already see the new list. The initial value comes from VisorGuiModel.cindy.nodeIds(), and I drop the parentheses there, probably because the accessor is now parameterless.

Other panels have moved to VisorRelatedPanelListener[UUID] with onRelatedChanged(Seq[UUID]). VisorGgfsPanel is one, and it now stores its nodeIds directly. So I switch this model's mixin to that trait, replace the import, and rename the handler. It now receives related: Seq[UUID] and passes it straight to makeSeries. I could keep the old listener and add a thin adapter, but that would keep the two paths alive, and the point of this work is to have one. The body stays the same: one volatile write, then the fire call.

Whatever registers this model as a selection listener, probably a chart panel or tab, still needs a look. It must now register it as a related-panel listener, or the chart will stop following the selection. A test should check two things. After onRelatedChanged with a given Seq[UUID], series reflects those IDs. And when a model-change listener is called, it already observes the new series. An empty selection should also get a check, so that makeSeries handles it the way the old path did.